Loading images from internal storage leaks native resources. The region decoder used for cropping is never released. The file streams opened to read image bounds and pixels are never closed, whether decoding succeeds or throws. Over many loads this can exhaust file descriptors or native memory. Every decoder and stream should be released once the bitmap is produced or the load fails.

In the cropping path, a BitmapRegionDecoder is built from the byte buffer and decodeRegion returns the bitmap, but the decoder itself is never recycled. Its native allocation lingers until finalization. Recycling it right after decodeRegion is fine because the returned Bitmap does not depend on the decoder. In the bounds helper, decodeStream runs with inJustDecodeBounds on a FileInputStream that nothing closes afterward. loadImageFromStorage opens one stream, or two when sampling, because bounds and pixels each need a fresh stream. Those streams are never closed on the success path or the exception path, so each call probably leaks descriptors.

I'll add a small closeStreams helper taking varargs FileInputStream. It tolerates a null array and null elements, because an exception can happen partway through opening streams. It swallows IOException from close. The bounds helper calls it right after decodeStream, before the -1 check, so it runs on both return paths. In loadImageFromStorage, I'll initialise streams to null and close them in a finally block, which covers the normal return and the catch that returns null. I'd rather close in one finally than sprinkle close calls at each exit. A test should confirm that repeated sampled and unsampled loads leave no open descriptors, including when decoding throws.